The binding implementation classes, including the save-file dialog binding, take their binding component as `d.l.d_2`, an unclear type that is not the standard data binding component. Their constructors should accept `androidx.databinding.DataBindingComponent`, so they work with the AndroidX data binding library and stay readable.

Right now DialogSaveFileBindingImpl imports `d.l.d_2` and both of its constructors take that type as the binding component. The two-argument constructor hands it to `mapBindings` with four slots, and the three-argument one hands it to the superclass. The superclass and `ViewDataBinding` work in terms of the AndroidX data binding component. Keeping the unclear type here ties the class to something outside the library and probably breaks or confuses any caller that has a real `DataBindingComponent`. The cleanest fix is to switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. Adding casts or an adapter would only keep the odd type around.

The same swap is needed in every other binding impl that uses `d_2`. That includes ItemDescBindingImpl, ActivitySplashBindingImpl, DialogAdsBindingImpl, ActivityPhotoBindingImpl and the ones that name it fully qualified. I still need to check whatever mapper instantiates these classes so it passes the AndroidX type. The slot count and argument order stay as they are. A test should inflate the dialog layout with a `DataBindingComponent`, which may be null, and check that the EditText and the two buttons bind without a ClassCastException.